The helper in com.umeng.analytics.pro that writes the composite key hash onto a layout node is called A_2. That name says nothing about what the class is for, and it is called from many composable screens. It should be renamed so that every call site reads clearly. Behaviour must stay exactly the same.

In ZennoRioEndPageKt, two layout blocks call com.umeng.analytics.pro.A_2.s. One sets up TitleText and the other CountdownText. Each call passes compositeKeyHash twice, along with composerImpl and the setCompositeKeyHash setter. The call is guarded so that it runs only when composerImpl.O is true or when composerImpl.H() differs from compositeKeyHash. The class name A_2 is unclear, and the same call pattern repeats in PageContent, TipDialogContent, SeldaNexScreen, GameAccountSharePageKt, DialogKt, AboutScreens, ScriptGroupCreateScreen and probably more. I am renaming the class to Outlines and leaving the method name s and its argument order as they are.

In this file I only swap the class name at both fully qualified call sites. The guard, the v_2.E calls around them and the arguments all stay exactly as they are. Other files need the same edit, including TipDialogContent's import. The class declaration also has to be renamed, and I still need to check every remaining reference so the build compiles. No behaviour changes, so a successful compile, plus the existing recomposition checks where they exist, is enough to confirm the change.